The per-player join effect setting (wool and lightning on join, gated by vop.joineffect.use) is read and written through SQLPlayerData accessors named getFrwl and setFrwl. The name is unclear and does not match anything else about the feature: config keys, messages, permission and comments all say JoinEffect. Anyone reading the GUI, listener or join code has to work out that "Frwl" means the join effect. The accessors and every caller, including tests, should use a name that plainly matches the feature. Behaviour and stored data must not change.

Right now GuiAdmin calls SQLPlayerData.getFrwl in two places. The first decides whether the toggle item at Inventory.JoinEffect.Slot is drawn as ENABLE or DISABLE. The second, in itemJoinWool, picks the Enable or Disable status text for the lore. The Javadoc on itemJoinWool also names getFrwl. The accessor reads the JOINFW column in the VenientOptions table. Nothing is broken, but the name hides its purpose, while every key around it already says JoinEffect.

I'll rename the pair to getJoinEffect and setJoinEffect and keep the signatures (Connection, UUID, plus the boolean for the setter). I'll also keep the JOINFW column name. Renaming the column would need a schema migration for existing databases, and it would turn a refactor into a data change. Because these are static methods with no overloads, a rename cannot change which method gets called. The compiler will flag any caller I miss.

Every other caller has to change in the same step. These are GuiListener's click toggle and its inventory-open handler, PlayerJoin's effect check, and the JobsTest calls that seed the flag, plus any comments that mention Frwl. I'll keep the redundant if / else-if negation structure as it is, so the change stays behaviour-neutral. The existing JobsTest flow already covers the important case: enabling the flag with no spawn set gives no lightning, and disabling it gives a plain teleport with no effects. Those tests should pass unchanged apart from the renamed setter, which confirms that reads and writes still go to the same column.